The area button holder in the area chooser looks up its host as a plain androidx Fragment. The area screens now live in the app's own base fragment type, so the holder should resolve its host as that type. That keeps it consistent with the rest of the app's fragment handling.

Right now setupClick in AreaButtonHolder calls getFragment<Fragment>() with the androidx Fragment type and takes its activity to either open home with the chosen area (leaf area) or push another chooser level (area with sub-areas). The other files moving alongside this probably switch the area screens to app.base.BaseFragment. So I want the presenter to ask for BaseFragment, which brings it in line with that hierarchy. It also lets later code use BaseFragment members without a cast.

I am only changing the type argument and the import. The activity!! dereference and the leaf/sub-area branching stay as they are. One risk needs a look: getFragment is generic. If any host of this presenter is not a BaseFragment, the lookup could fail at runtime instead of compile time. So every place that binds AreaButtonHolder should be checked to use a BaseFragment subclass. A test should confirm that clicking a leaf area still opens home and clicking a parent area still opens a nested chooser.